The region filter on the ticket list reads a list of the current city's districts from stored preferences, but nothing fills that list in. As a result, the filter has no districts to offer. When the home page opens, the app should fetch the districts of the city the user has selected and store them, so that the tickets list can filter by region.

Today the home fragment sets up its views, calls init() and loadHome(), and does nothing about regions. The ticket list's region filter probably looks up the "regions" entry in the "diqu" preferences as a JSON array of objects with "id" and "value", the shape ItemBean is read from. Since nothing writes that entry, the drop-down comes up empty. The home page is the natural place to fill it, because it loads first and can get the city through CityContext.getCurrentCity(). I'll make one more request right after loadHome(), to the region-zone endpoint in SiteUrl, adding "&city_id=" only when a city is set. Fetching lazily inside the ticket list would also work, but the filter code already expects the value to be in preferences, so I'll keep that contract.

The response gives its zones under "retval", each with "id" and "name". I'll map each zone's name to "value" so the entries match what the filter parses. Then I'll save the array with PreferencesUtil.saveString under the key "regions" and the file "diqu". If the city is null the query runs without a city, and I still need to check what the server returns in that case. There's also a risk that getActivity() is null if the fragment detaches before the reply arrives, so this is worth a look. A test should open the home page and then check that the ticket list's region drop-down lists the backend's zone names for the city.